The Mine tab has no way to see how a class is doing over time. It shows an overview and menu entries for profile, classrooms, stats, settings and about, but nothing that charts record counts, stars (优秀) or flowers (小红花) by day, week or month. Teachers want to follow these trends, so the Mine page needs one more entry, "成长记录", placed after the existing content. Tapping it should open a page that charts those counts per period. The existing Mine content should stay as it is.

Today MinePage takes the dashboard state plus callbacks for profile, classrooms, stats, settings and about. It passes them into a shared content lambda, invoked with kind 1, that draws the app card, overview, menu and about entry. There is no growth entry and no callback for one. The growth page itself, a content class that lets the user pick period, chart type and what to count, is coming in alongside this. So all the Mine tab needs is a way in.

I could push a new callback through that shared content lambda and have it draw the row inside its own menu. But it is generic and parameterised by kind, and changing it would affect every page that uses it. So I'm leaving it alone. After that call I'll add a separate menuGroup holding one AppMenuRow titled "成长记录", with the subtitle "按日、周、月查看点记、优秀和小红花的变化" and the Rounded.Timeline icon. AppMenuRow is given a plain Modifier, so I'll wrap it in a full-width Box with clickable wired to a new onOpenGrowth parameter, placed between onOpenClassrooms and onOpenStats. Each caller of MinePage then has to supply it and route it to the growth page. That navigation wiring lives elsewhere and still needs a look. The KDoc gets a note that the growth entry comes after the about entry.

Separately, the classroom detail sheet only showed name and 学号, while studentProfileSheet, which shows gender and parent phones, sits in an unrelated file. It is moving to its own lambdas file so the classroom page can reuse it. A test should check that the new row appears below the existing content and that tapping anywhere across its width calls onOpenGrowth exactly once, and not onOpenStats.